In the saved-message search screen, tapping a result row does not open the chat with the fan who sent that message. The tap is handled as if the list held fan rows. Tapping a result should open the chat with the message's sender. Tapping the footer should keep doing nothing.

onItemClick casts the tapped view's tag to FansAdapter.ViewHolder and reads "id" and "nick_name" from its hmData map. The rows on this screen probably come from SaveMessageAdapter, so that cast does not match the rows, and the chat never opens for the right person. I'll cast to SaveMessageAdapter.ViewHolder instead. Its hmData is a JSON object, not a HashMap, so I need optString. The sender's id lives under "fakeid" in that object, not "id", while the name is still "nick_name". ChatActivity keeps getting the same bundle keys, "id" and "nick_name".

I'll keep the null-tag check so the footer and any other untagged row are still ignored. optString returns an empty string when a key is missing, so a message without fakeid would open a chat with an empty id. That still needs a look. A test should tap a result row and check that ChatActivity receives the row's fakeid and nick_name, and that a tap on the footer starts nothing.